The confirm-dialog builder is very hard to read and maintain. Nearly every call it makes on actors, labels, drawables and the viewport goes through one- or two-letter method names such as e, f, c, d, b, j, k, m and s. Nobody can tell at a glance whether a line sets a size, a position, a scale or an alignment, or whether it removes an actor. I want those calls expressed with the usual descriptive scene-graph method names, so the layout logic can be reviewed and changed safely. Dialog appearance and behaviour must stay exactly the same.

The factory builds the purchase and confirm dialog in two steps. First, the convenience overload copies the icon region's width and height into a shared TextureRegionDrawable's minimum size. Then showConfirmFull lays everything out against the viewport's world width and height: the icon, a lazily created IconBadge, a cost bar placed inside the first button, a title label, a message label, and an optional subtitle label. Almost all of this goes through opaque calls like drawable.e, viewport.c, iconImage.j, confirmBar.e(w, h) and subtitleLabel.b(x, y, 1). The behaviour is fine. The names are the problem, because reading the layout means guessing what each letter does.

The fix is to call the same methods under their descriptive names. Nothing else about the code changes. That rules out wrapping the calls in helpers or rewriting the layout, which would risk moving things on screen. The job is a rename, checked one call at a time.

The hard part is that the short names are overloaded and depend on the type they are called on, so a blind text replacement is wrong.
- The letter b means remove with no arguments, setPosition with x, y and an alignment, and getY when given only an alignment.
- The letter d means moveBy when given two floats.
- The letter e means setMinWidth on a drawable, setSize with two floats on a group, and setAlignment with an int on a label.
- The letter c means setOrigin with an int alignment, setTransform with a boolean, setY with a float, and addActor with an actor.
- The letter k means getHeight on the stage, but on the showDrawable result it means setRotation, even though the argument is called iconScale.

I keep the existing call in each case, so the rotation call stays a rotation. The parameter name looks misleading, though, and deserves a separate look. confirmBar.M() has no obvious descriptive counterpart right now, so I leave it as it is rather than guess.

Ordering and lazy creation must survive exactly. The subtitle is positioned before iconImage, because the icon's position reads the subtitle's x and its y at alignment 1. iconImage, messageLabel, subtitleLabel and confirmBar are each created once, and their font scale, alignment and colour settings are applied only at creation. The ResizeListener is added to the updatables only when the subtitle label is first made. The cost bar is attached only when mat is PHYSICAL or currencyAmount is positive. mat is still dereferenced for its ordinal before any null check, and that behaviour is unchanged.

Other classes, including the menu stage and the game-over screen, get the same kind of renaming, such as remove, setFontScale, setPosition and getWidth. The descriptive names therefore have to exist on the engine types everywhere, and each file probably needs the same care with overloads. Compiling will catch calls that no longer resolve. It will not catch a call mapped to the wrong overload with a compatible signature, so every mapping needs review.

A test should pin down the layout, which must stay the same.
- The message label is placed at half the viewport width and height with alignment 3.
- The title label sits at half the viewport height with font scale 3 and alignment 5.
- With a container, both labels move up by 5% of the stage height.
- The subtitle sits at 0.5 of the stage width and 0.35 of its height, then shifts right by the icon width plus 10.
- The icon ends up 10 units left of the subtitle's x.
- The cost bar matches the first button's size at scale 0.5.
- Repeated calls without a container remove the icon and the subtitle.